In the manufacture SKU list, rows with an image URL still show the SKU-id lookup image, and rows without one try to load an empty URL. Recycled rows can also keep an old row's batch text. Each row should show its own picture and batch info.

The image branch in the bind code is inverted. When `data.pic` is non-empty it calls `SkuImageLoader.gotoShowImgAct` with `data.skuId`, which ignores the URL it has. When `pic` is empty it calls `gotoShowImgActUrl` with `getImageUrl(data.pic)`, which builds a URL from an empty value. I'm flipping the condition so an empty `pic` falls back to the skuId lookup and a present `pic` loads by URL. I considered swapping the two branch bodies instead. Dropping the `!` is the smaller edit and gives the same result.

The batch text is only set inside the conditional. Because RecyclerView reuses view holders, a row that skips that branch keeps whatever `batchTV` showed for an earlier item. I'm adding an else that clears the text. I'm not touching the expiration-date and preference logic.

A test should bind an item with `pic` and one without, and check which loader runs for each. It should also rebind a holder from a batched item to a non-batched one and check that `batchTV` is empty.